The store and bag screens open the contact-selection screen by calling the activity class in the contact module directly. That ties store and bag code to the contact module's internals. Those screens should still open contact selection, with the same send type and action, but without depending on that activity class.

Right now StorePropsAction builds the picker intent with ContactSelectActivity.createIntent(context, sendType) and then starts it. The bag's PropClickListener does the same with named arguments action and ctx and launches the intent through fragment.resultLauncher. Both import com.telvilia.vgo.module.contact.select.ContactSelectActivity. Because of that, any move or restructuring of the contact module breaks these callers. I want to route intent creation through a shared entry point in app.common, ChatRoomProvider.createContactSelectIntent. I could keep exposing the activity's own factory instead, but then callers would still need the activity class, and the coupling would stay.

The provider needs overloads that match both call shapes: one that takes a context and a send type, and one that takes named action and context. In the bag caller the named argument changes from ctx to context. Other callers of ContactSelectActivity.createIntent probably exist, so I should search for them and move them too. A test should confirm that each overload produces the same target component and extras as the old factory, so that send-type handling and result delivery stay the same.